When a recordings "folder" under /sdcard/VideoSave is actually a plain file or otherwise cannot be listed, opening the recordings list crashes. It should behave like an empty folder instead: close with the "没有录像" toast. The screen test should cover both the empty and the unlistable case.

In LuxiangList, getPicInfo checks that /sdcard/VideoSave/<name>/ exists and then takes listFiles().length. When the path exists but is a plain file, listFiles returns null, and that length read throws. I treat a null result as zero recordings, so the existing no-recordings path runs and the user sees the same toast and closing activity as for an empty folder. The old comment says message 1 can arrive twice when the folder is missing or empty, once from getPicInfo and once from the thread. I drop the thread's else branch so it is sent only once, and the dismiss guard stays for the deletion case.

For the test, I widen emptyRecordingsFolderClosesWithToast. It keeps the empty "home" directory and also touches a plain file, "plain", under VideoSave. It then loops over both names and asserts each time that the activity is finishing and that the latest toast reads "没有录像".